The theme colours go by two sets of names. Some files use the capitalised ones, such as Ink, Green100 and PastelLemon. Others already use the lowercase ones, such as ink, green100 and pastelLemon. The goals screen even imports both sets for the same colours.

I'd like the little-guy drawings (Bloop, Starry Bloop, Nomnom, Ghosted, Sleepy), their shadows and stars, and the rarity chip colours to use the lowercase names. The other screens touched alongside them should do the same. Nothing on screen should change. The point is one consistent naming style, so the capitalised duplicates can eventually go away.

This file draws each guy in a DrawScope. It takes its palette from the theme package under capitalised names: Ink for outlines and faces, PastelTeal for Bloop, PastelPeach for Nomnom, Green100 for the ghost, PastelLemon for the stars and Starry Bloop's face. The rarity chips also use Green900 and PastelSky. Elsewhere the project has clearly moved on. The goals screen already imports lowercase ink, muted, stoneInk and friends. It still carries a handful of capitalised imports for the same colours side by side. Having two names for one colour invites drift, and it keeps the old names alive.

The fix is mechanical. I switch the imports in this file to green100, green900, ink, pastelLemon, pastelPeach, pastelSky and pastelTeal, then update every use site. Most uses are drawOval, drawPath and drawCircle calls with ink. There are also the alpha-faded copies, ink.copy(alpha = inkA * (1f - w)) and the shadow's ink.copy(alpha = 0.07f), plus the body fills. The crossfade math in BloopGuy stays exactly as it is; only the colour reference changes.

One constraint matters. drawGuyBody, groundShadow and starPoint are plain DrawScope extensions, and GuyRarity.chipColors() is an ordinary function. None of them can call a composable. The coin overlay also builds CoinColors as a top-level val from green900, leaf and gold. So the lowercase names must be plain values, not composable getters. I still need to confirm that in the theme file, along with the fact that each one holds the same colour as its capitalised twin. If any value differs, this rename becomes a visual change, and I don't want that hidden inside a rename.

I am leaving PastelLilac alone in SleepyGuy and in the EPIC chip entry. GoldLight in the coin colours and WarmIvory in the goals screen stay the same way. Probably no lowercase counterpart exists for those yet. Inventing one here would widen the job beyond a rename. I could instead turn the old capitalised names into aliases of the new ones. That would leave both spellings in circulation, which is the problem I'm trying to fix. Updating the callers directly is cleaner.

The same sweep has to reach the other users. The onboarding screen uses Ground, Faint, Ink, Muted, NunitoFamily, Green900, Stone and so on. The coin flight overlay has its colour lists and a label colour. MainActivity's bottom bar uses Hairline, Ground, Green900 and Muted. In the goals screen I drop the duplicate capitalised imports and add stone. The catch is that Kotlin resolves these by exact name. If a file drops an import but a use site still says Ink, or the reverse, compilation fails. The compiler will flag every leftover once all the callers are converted. Comments that mention Green900 or Stone by their old spelling could be refreshed, but they don't affect behaviour.

For tests, behaviour must stay identical. Each GuyRarity should still map through chipColors() to the same background and text pair: COMMON to light green on dark green, RARE to sky on ink, EPIC to lilac on ink, HIDDEN to ink on lemon. A unit test comparing those pairs against expected colour values would catch a mismatch between the old and new constants. Screenshot comparisons of each guy, including Bloop at both ends of its crossfade, would confirm the drawings render the same.